Cached status flags and the cloud cookie are read through a second set of read helpers in PrefsCache, the "2"-suffixed getBoolean2 and getString2, while writes go through setBoolean. The shop tab, router status tab, unbind screen and AppUtil all mix these. Every cached read should go through the plain getBoolean and getString, so one pair of read/write calls covers all of these values. Then the login, internet, bound-router and brand checks all depend on one code path, and the duplicate read helpers can be dropped once nothing uses them.

In this fragment, every gate reads its cached state through PrefsCache.getBoolean2 or PrefsCache.getString2. The settings-opening path checks CACHE_STATUS_IS_ACCESS_INTERNET, then CACHE_SERVER_COOKIE, then CACHE_STATUS_IS_BOUND_ROUTERS, stopping at the first failure with a dialog. addNewRouter first checks CACHE_STATUS_IS_LIANSHANG_ROUTER and later the cookie. refreshPage repeats the internet, cookie and bound-router checks to choose a layout. The no-routers view reads CACHE_STATUS_IS_HAS_BOUND_ROUTERS to pick between the "none active" tip and the "none at all" tip.

The need comes from having two read paths into the same cache. In AppUtil, one method writes CACHE_STATUS_IS_REMOTE_CONTROL with setBoolean and a few lines later reads it back with getBoolean2. Whether that pairing is guaranteed to match is unclear from the names alone. I still need to look at PrefsCache to confirm that the plain getters read the same storage the setters write. With two getters, every caller has to know which one is correct, and the "2" suffix gives no hint. One pair of setter and getter per type removes that question.

I could make getBoolean2 and getString2 delegate to the plain methods and leave the callers alone. That keeps the confusing names in use and leaves two spellings for one operation. Switching the callers to getBoolean and getString is mechanical. The key strings and defaults stay exactly as they are, and the old helpers can be removed once nothing calls them. I am not changing any logic here. The order of checks and the early returns stay the same, and so do the redundant conditions such as checking the token again after the empty-token return.

Edge cases depend on the defaults staying the same, and they do: false for every flag, null for the cookie. A missing key still means no internet, not logged in, no bound routers and not the brand router, so the first check still wins. The one real risk is if the "2" readers differ from the plain ones in some way, such as a different preference file, in-memory caching, or type handling. Then values stored by older code could read differently after the switch. I need to compare the two implementations before calling this behavior-neutral. If they do differ, existing stored values may need migrating.

The same switch has to happen everywhere the old readers appear. That includes AppUtil (the remote-control check, the notification MAC comparison, the MQTT listener guard, the cookie header builder, checkRouterStatus), MainRouterStatusTabFragment, RouterUnbindActivity, and probably more files. I will search the project for getBoolean2 and getString2 and convert every hit before touching PrefsCache itself. Any leftover call would stop compiling once the helpers go, so the search and the build together tell me when the conversion is complete.

A test should write each key with setBoolean or setString and read it back with getBoolean or getString, and check that a missing key returns the supplied default. For this fragment, the settings gate needs a case per step. With the internet flag false it shows the connect error and goes no further. With internet true and an empty cookie it shows the login alert. With both set and no bound routers it shows the none-bound alert. The no-routers tip should depend only on CACHE_STATUS_IS_HAS_BOUND_ROUTERS.